Tapping one key on a two-key smart switch sends both keys to the device, not just the one tapped. The switch model fills in the full property list for its switch type even when the caller already says which property to send. The untouched key gets written again with whatever value the model holds, which can flip or re-send a key the user never touched. Sending a command should write only the key that was tapped. The full set should be used only when no key is named.

In SmartSwitch.setDevicePropertiesWithValue, the switch on switchType always runs. Each case assigns a new array to properties, for example PROPERTY_ONE_SWITCH alone in the TYPE_ONE_SWITCH case and presumably every key for the multi-key types. So the caller's properties argument is thrown away every time. The device property map then gets filled from that replaced list. A detail screen that passes only PROPERTY_TWO_SWITCH ends up sending every key the type has.

The smallest fix is to run the type-based default only when properties is null. That keeps the parameter's @Nullable meaning ("no list given, send everything for this type") and respects an explicit list. I could instead add a separate single-key method. But the signature already accepts a list, so honoring it is the natural repair and leaves other callers alone. An empty non-null array would now send nothing. That seems the right reading of "send these". I still need to check whether any caller passes an empty array expecting the full set. I also need to check that the code after the switch behaves the same once properties holds the caller's values.

The test builds an SHBaseDevice with a device id and the product id a1HgZ54nf8I, which I expect to map to the two-key type. It calls the method with only PROPERTY_TWO_SWITCH and asserts that the map's key set is exactly that one property. This pins the behavior on the key set, not the values. If that product id resolves to a different type in SmartSwitch's constructor, the test would not exercise the case I mean, so I need to confirm the mapping.